The request wrapper in HeaderFilter checks each header lookup against its set of allowed names by walking the whole set and comparing every entry ignoring case. This runs on every call to getHeader, getHeaders, getDateHeader and getIntHeader, so the cost of each lookup grows with the number of headers. I want header lookups to stay case-insensitive, matching standard servlet header access, but without the linear scan. The outward behaviour must not change: allowed headers pass through, and any other name still returns null, -1 or an empty enumeration.

Right now the wrapper constructor fills a HashSet from request.getHeaderNames(), keeping the names as given. Because HashSet matches names exactly, lookups can't use contains directly. The private helper isAllowed iterates the set instead and calls equalsIgnoreCase on each entry. All four getters go through that helper, so every header read is a full pass over the set. The set itself is sound. The problem is that its type does not match the case-insensitive comparison the getters need.

One option is to lowercase names on insertion and on lookup while keeping the HashSet. That works, but every call site then has to remember the normalisation, and the set would hold altered names. I'd rather back the collection with a TreeSet built with String.CASE_INSENSITIVE_ORDER. Membership then ignores case by construction, contains runs in logarithmic time, isAllowed can go, and each getter calls headers.contains(name) directly. I'll put a short comment at the construction site so the case rule stays documented where it is decided, since the comment inside getDateHeader goes away with the helper. The imports change from HashSet to TreeSet. Iterator is probably still used elsewhere in the file, such as in the constructor or getHeaderNames, so I'll leave it in and check.

For edge cases, two incoming names that differ only in case now collapse into one entry. That is harmless for membership, but if getHeaderNames enumerates this set it yields one spelling instead of both, which I need to check. TreeSet with this comparator throws NullPointerException on a null argument to contains, whereas the old helper returned false for null. So getHeader(null) probably now throws, and I should confirm callers never pass null. Tests should cover mixed-case lookups on all four getters, rejection of names that aren't allowed, and the null and duplicate-name cases.